The panic (crash report) dialog's code is hard to read. The local layout inside the scroll view is called `s_layout`, and the message text view is called `managementLabel` even though it shows the panic message. The click handler takes an opaque `int i` and compares it to the deprecated `AlertDialog.BUTTON1`, so a comment is needed to explain that this means OK. The names should say what each thing is, and the OK check should use the current, self-explanatory Android constant. The dialog's behaviour must not change. A comment is still restored after rotation, and OK still builds the support email while Cancel just finishes.

In `PanicActivity`, the dialog content is a vertical `LinearLayout` holding a `ScrollView`. Inside the scroll view is a second vertical layout, `s_layout`. It holds a `TextView` showing `UiText.PANIC_MESSAGE` with a top padding of 10, followed by `commentField`, an `EditText` of two lines. The name `managementLabel` is probably a leftover from another screen. The name `s_layout` does not fit the camelCase style used elsewhere. I am renaming them to `scrollLayout` and `messageLabel`. Both are final locals used only within this method, so nothing outside it is affected.

In `onClick`, the parameter `i` is compared to `AlertDialog.BUTTON1`, and a comment explains that this is the positive button. `BUTTON1` is deprecated. I am switching to `DialogInterface.BUTTON_POSITIVE` and renaming the parameter to `which`, matching the `DialogInterface.OnClickListener` signature. Since the button was registered with `setPositiveButton`, the callback should receive `BUTTON_POSITIVE`. I am fairly sure the deprecated constant equals it, so behaviour should stay the same. I will still confirm that equality against the SDK rather than assume it. The comment is trimmed to just noting that Cancel falls through to `finish()`. The javadoc `@param` is updated to `which`, with its French wording kept.

I considered a different approach: setting separate listeners per button so no comparison is needed at all. That would restructure the class, which currently implements `DialogInterface.OnClickListener` once, and it goes beyond a readability cleanup. Renaming and replacing the constant keeps the change small. The same naming cleanup is happening in the physics scene code, where `simStep2` becomes `targetTicks`. I am not altering the email recipient, the intent construction, the padding, or the comment restoration.

Edge cases to keep working: `commentField` may be null when OK is handled, in which case the comment falls back to the empty string, and that guard stays. Rotation must still restore a typed comment into the field. A test should pin down three things. Pressing OK starts an `ACTION_SEND` intent whose `EXTRA_EMAIL` holds the support address. Pressing Cancel only finishes the activity. A comment survives recreation.